The Compose page classes no longer build. The zip upload section is one of them, along with several other card and chip lambdas. Constructors touch fields before calling the superclass constructor. Click callbacks are passed in a type the UI components do not accept. A spacing helper is called on a class that is no longer used for it. I want the pages to compile again and keep working as before: the upload button opens the zip picker, and the size hint keeps its spacing and caption style.

Right now the `ZipUploadSection` constructor assigns `colors`, `uploading`, `pickZipLauncher` and `uploadResult` before calling `super(3)`. Java requires the explicit superclass call to come first, so I move `super(3)` to the top. The final fields are still assigned once, so nothing else changes. The button call is also wrong. It hands `UiComponents.LoadingButton` a bare `new OpenDocumentAction(this.pickZipLauncher)`, but that parameter is probably typed as the `e2.a_2` callback, which the action object doesn't satisfy. I could make `OpenDocumentAction` implement that interface, but the Chip and ErrorState call sites hit the same mismatch with their Function0 values. Adapting at the call with a cast to `e2.a_2` plus a method reference to `invoke` keeps all of them consistent and leaves the action classes alone. The action is still built once per composition and bound to the same launcher, so clicking behaves as before.

The hint typography goes through `BooleanHashing.spacerThenConsume`. The sibling layout helpers (`endLayout`, `endLayoutGroups`, `addSpacer`) are being called on `ComposeUtils` now, so this call switches there too. It keeps the same arguments: the 8-unit gap, group key -1723933143 and `localColors`, followed by `composer.D()`. The label text, the loading flag and the result group stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that tapping the button launches the picker, that the loading label shows while `uploading` is true, and that the hint renders below the 8-unit spacer.